Several test classes carry their own copy of the reflection that pulls the private soundPool out of SoundManager. Several also rebuild the "game" SharedPreferences lookup by hand, some through host.activity, some through EngineContext.activity, some through the application. This duplication should collapse into one shared place in the test host, so a rename in the engine or the prefs file needs fixing only once.

Right now SoundTest, MusicSwitchTest and TrafficTest each reach into SoundManager.getInstance(null, null) with getDeclaredField("soundPool") and setAccessible. SoundTest and MusicSwitchTest do it through an identical private soundPool() helper, and TrafficTest does it inline. The prefs lookups differ in what context they use: host.activity, EngineContext.activity, or RuntimeEnvironment.getApplication(). BuyMotoTest also has its own prefs() helper. GameHost already has a generic field() reflection helper that it uses for windowStack. So the natural home is two static accessors on GameHost: soundPool(), built on field(), and prefs(), which reads the application's "game" preferences. Using the application context instead of the activity means the call also works before any activity exists, as in ChartWindowTest's setup. That matches what GameLauncher keeps, though I should check that GameLauncher really writes through that same file name.

In SoundTest this means dropping the private helper and its SoundPool, SoundManager and Field imports, then calling GameHost.soundPool(). The sound_enabled line uses default shared preferences, which is a different store, so it stays as it is. No behaviour should change, and the existing assertions on wasResourcePlayed and the MediaPlayer state should pass unchanged.